In the settings screen, the listeners attached to the two version dialogs name their parameter `arg0`. That placeholder name says nothing about what the value is and makes the callbacks harder to read and maintain. The parameter in each `onDismiss` and `onShow` callback should have a meaningful name that matches the `DialogInterface` contract. The callbacks must keep working exactly as they do now: showing a dialog dims the activity window, and dismissing it restores the window.

Right now `SettingAct` sets up `versionDialog1` and `versionDialog2`, both built from `VersionDialog1` with modes 1 and 2. Each one gets an anonymous `OnDismissListener` and an anonymous `OnShowListener`. On show, the callback sets the window's alpha to 0.5f. On dismiss, it sets it back to 1.0f. None of these callbacks reads its `DialogInterface` parameter, so the name `arg0` is purely cosmetic. It is still an unclear name, and it sits badly next to the descriptive names used elsewhere. I am renaming it to `dialog`, the name Android's own interface uses.

I could also fold the four near-identical listeners into one shared helper, since the show and dismiss bodies repeat for both dialogs. That would change structure, though, and this task is only about readability of the signatures, so I am leaving it alone. The rename is purely local. Nothing in these bodies refers to `arg0`, so there are no uses to update and no shadowing risk from `dialog`. I should still check that no field or local named `dialog` in the enclosing scope is meant to be used inside these callbacks.

Behaviour does not change, so no new test is needed. A quick manual check that opening and closing each dialog still dims and restores the window is enough.